Geofence registration cannot be read or maintained in its current form, and it is likely to fail on recent Android versions. The manager talks to the location services through types and methods with unclear short names, so nobody can tell what each call does or check it against the documented geofencing API. Its broadcast PendingIntent also sets no mutability flag, which newer Android releases reject. The geofencing code should use the public Play services API under its documented names, and registration should keep working on current Android. Today's behaviour must stay the same: one fixed geofence, the same transition mapping and the same toasts.

GeofenceManager keeps a cached PendingIntent and a geofencing client. The client is created through h_2.c(context) and typed as z4.c_2. Every geofencing call in addGeofence is an unclear one-letter method. In order, it removes the ids ["0"] via y, builds a single geofence through z4.a_2.a_3 with d, b, c, e and a, wraps the geofence in an e_2 request via d(3), b(list) and c(), then calls x(request, pendingIntent) and chains k and h listeners that show toasts. The coordinates come from getLatLng().o and .p. I can map each call onto the documented API by its arguments: a request id of "0", a circular region with a radius, an expiration of -1, the transition types, and an initial trigger.

The concrete defect is in getPendingIntent. It passes only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent must say whether it is mutable or immutable, so this call can throw. Geofencing has to use FLAG_MUTABLE rather than FLAG_IMMUTABLE, because location services fill in the transition data on the intent they send to GeofenceBroadcastReceiver. An immutable intent would arrive without that data. So I OR FLAG_MUTABLE into the existing flag. The constant also needs a compile SDK of at least 31, which I still need to check in the build config. On older devices the extra bit should have no effect.

For the rest of the file, I rewrite each call with its documented name instead of wrapping the short names. The client becomes LocationServices.getGeofencingClient and is typed as GeofencingClient. Removal becomes removeGeofences and registration becomes addGeofences. The builders become Geofence.Builder (setRequestId, setCircularRegion, setExpirationDuration, setTransitionTypes, build) and GeofencingRequest.Builder (setInitialTrigger, addGeofences, build). The listeners become OnSuccessListener.onSuccess and OnFailureListener.onFailure. The coordinates come from latitude and longitude on the LatLng. The same renaming is going on across the project, in the analytics tracker, ItemTouchHelper, TabLayout and RemoteMessage code, so this file should match.

Behaviour must not drift. The removal of id "0" still fires without waiting for its result before the add, exactly as now. The mapping stays as it is: transitionTypes of 1 stays 1 and anything else becomes 2, so 0 and 4 also become 2. The initial trigger stays 3, the expiration stays -1L, and the toast texts stay "Geofence added" and "Geofence adding failed". I keep the numeric literals instead of swapping in named constants, so it is plain the values are unchanged.

One edge case is the PendingIntent cache. Once an intent is built it is reused, so an instance built before the fix would keep the old flags for the life of the process. Nothing persists it, though, so a restart rebuilds it. GeofenceBroadcastReceiver and any code reading the geofence event probably also use the short names and need the same treatment. That needs a look, as does the LatLng type behind getLatLng, to make sure the latitude and longitude fields really exist.

A test should check that the PendingIntent flags include both FLAG_UPDATE_CURRENT and FLAG_MUTABLE. With a fake GeofencingClient, it should check that addGeofence removes ["0"] and then adds one geofence with request id "0", the automation's latitude, longitude and radius, an expiration of -1, and an initial trigger of 3. It should also cover the type mapping for inputs 1, 0 and 4, and confirm the success and failure paths each show their toast.